The me-tab helper used by many UI tests also owns the generic screen plumbing. That covers closing every open activity after a test, waiting for the activity a tap starts, and returning to the previous screen. Tests for other tabs, such as the fourth-tab orders, gifts, wallet and membership purchase tests, reach into that me-tab helper for these basics. The generic screen navigation should live with the general app test runner, so any test can use it without depending on the me-tab helper.

Right now each test's @After calls MeTab.closeAll(). Moving from one screen to the next goes through MeTab.follow(from, SomeActivity.class), and coming back goes through MeTab.back(child, parent). None of these is about the me tab. Tests that open their screen with FourthTab.open still call MeTab.follow to get MyOrderActivity, MyGiftActivity, MyWalletActivity or OpenUpMatchmakerActivity. The tests already call AppRun.waitFor for polling, so AppRun is the natural home for closeAll, follow and back. The alternative would be a separate navigation helper, but that adds another class for three methods that sit beside waitFor anyway.

MeTab keeps the me-tab-specific helpers: open, click, type, text, toast, shows, openPicker, pickPhoto and meFragment. Only the three navigation calls move. I have to update every test class that uses them, including the inner monologue and hobbies tests, which chain through EditUserProfileActivity twice. Other tests, and FourthTab if it calls these helpers, probably need the same edit, and I should search for every caller. The behaviour has to stay the same. follow still returns the activity the tap started, typed to the requested class. back still brings the parent screen forward after the child finishes. closeAll still leaves no activity open for the next test. The existing tests should pin this down by passing unchanged apart from the helper names, for example the saved monologue text showing on the edit screen after going back.